The local variable names in `calculateWeatherRecords` do not match what they hold. `recHigh` and `recLow` feed the historical average high and low, not records, and `histLow` is the record low. A reader can easily mix up record and average values. The names should say what each value is. Behaviour and output must not change.

In `calculateWeatherRecords`, three locals are set as fixed offsets from `currentTemp`. `histLow` is 16.0 below and is passed to `recordLow`. `recHigh` is 3.0 above and is passed to `historicalAvgHigh`. `recLow` is 4.5 below and is passed to `historicalAvgLow`. The "rec" prefix suggests records, but two of those values are averages, and "hist" sits on the one that really is a record. Anyone editing the offsets or the year fields could adjust the wrong value. I'll rename them to `recordLowTemp`, `averageHigh` and `averageLow`, so each name matches the `WeatherRecords` field it fills.

This is a rename only. The offsets, the rounding to one decimal, the 2018 and 1994 years, the inline `recordHigh` expression, `pressureAdvice` and `airDensity` all stay as they are. The locals are private to the function, so no callers change. A test only needs to confirm the output is identical for a few temperature and pressure inputs. The companion rename in `DailyForecastRow`, `drawnWidth` to `barStartX`, is the same kind of cleanup.